The top bar setup code in the library app no longer builds. Its calls have drifted from the functions and constructors they use. View lookups are assigned to non-null variables even though the lookup can return null. Helpers are called as plain functions when they are declared as extensions. The settings page factory is called with argument names it no longer accepts. A nullable button URL is handed on where a non-null string is needed. The module should compile again with the top bar, miniplayer hiding, settings and custom buttons working as before.

The file wires up the top bar. `setupTopBarInView` finds the tab bar content and the compose view and applies the config once. It then hides the miniplayer through `miniplayerView`. Other functions build callback maps for default and custom buttons, open the settings page, cache the miniplayer binding, and build the default section front state. None of this logic is wrong. The problem is that several calls no longer match the declarations they target, so the file does not compile.

The first group of errors is the `findViewById` lookups. They are assigned to explicitly non-null `ViewGroup` and `ComposeView` variables. The lookup result is probably nullable under the current SDK annotations, so the assignment is rejected. I'll assert with `!!` at the lookup instead of making the locals nullable. These views are required for the top bar, and a clear failure at the lookup is better than threading null checks through the rest of setup. The sibling fragment and activity need the same treatment for their lookups.

The second group is call shape. `miniplayerView` is declared as an extension on `ViewGroup`, so the call becomes `content.miniplayerView()`. `frontSectionButtons` is probably an extension on the nullable config now, so it becomes `config.frontSectionButtons()`. `BindingCache.miniplayer` has to go through `INSTANCE`. I'm not sure why the holder is reached that way, but the access has to match how it is declared. The reverse also happens: `setupTopBarInView` is a plain function taking the view. The library swiper fragment calls it as an extension on the view, so that call site has to change, not this declaration. For `SettingsPageFragment.newInstance`, the arguments need the names the factory actually takes now. Those are `showToolbar`, `toolbarColor` and `toolbarTintColor`, receiving the same values as before: true, the configured background colour, and the settings colour group, each with its default fallback.

The custom button callback needs a real fix, not only a rename. The code checks `buttonConfig.url` for null and throws the result away. The lambda then reads `config.url` again inside `openUniversalLink`. The compiler can't carry the null check across into the lambda or into the helper, and `tryToOpenUniversalLink` probably expects a non-null string. I'll bind the checked value to a local `url`, capture it in the lambda and pass the string straight to `openUniversalLink`. This also means the URL that is opened is exactly the one that was checked. Buttons without a URL still get no callback. Duplicate ids still collapse through `toMap`, which keeps the last entry. The subscription is still not kept, so a pending open still can't be cancelled.

Beyond this file, the same drift appears elsewhere and has to be fixed in step. The swiper fragment passes renamed arguments to `LibrarySwiperViewController` and `TabNavigationController`. The library activity controller passes renamed arguments to `BooksTopBarController` and `UiHelpers`. In the swiper fragment, the tab bar content lookup only makes sense in button mode, so it belongs inside the insets callback's button-mode branch. Outside that branch the asserted lookup could fail when there are no buttons.

Compiling is the main check, but a unit test on `customButtonCallbacks` is worth adding. It should check that a button with a null URL gets no entry, and that invoking a callback opens the configured URL as a string. It should also check that duplicate ids keep the last mapping. A view-level test can confirm that `setupTopBarInView` still hides the miniplayer root. Another can confirm that the settings callback passes the background and foreground colour groups to the toolbar parameters.